Parameter null checks in this file, and across the codebase, go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin runtime directly, so everything agrees on one helper and the local duplicate can stop being a dependency.

Right now toDoubleOrNull and toFloatOrNull in NumericStringsKt begin by calling NullChecks.checkNotNullParameter(value, "<this>"). Then, inside a try, they parse only when isValidNumber accepts the text, and return null otherwise. The only thing I am changing is which helper does the null check. I will switch both calls to Intrinsics.checkNotNullParameter with the same "<this>" name and import kotlin.jvm.internal.Intrinsics. The validation and parsing stay as they are. I am not making the methods tolerate null; a null argument should still be rejected up front.

This is part of a wider sweep. Other classes make the same move: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNull, and areEqual moves to Intrinsics.areEqual. Once all of that is done, I still need to check whether NullChecks has any remaining callers. A test should pin down two things: a null argument still throws before any parsing happens, and invalid text still yields null.